On the review page's spider view, taps on the rings are placed wrongly horizontally. The touch is measured against the middle of the whole view, not the drawn ring centre beside the pitch panel. So a tap just right of straight above the centre can report the wrong side in the advice dialog. Taps should be measured from where the rings are actually drawn.

In ArcherySpiderView's touch handling, the x coordinate is shifted by half of viewWidth plus offsetX before it is compared with an origin at 0,0. The rings, though, are drawn off to the right of a pitch panel. So half the full view width is not their horizontal centre, and every tap is read as lying further left than it really is. That misplaces which side a tap near vertical counts as. I want x shifted by centerX(getMyRect()), which is probably the same ring-centre position the drawing code uses. I leave y alone, since the problem here is horizontal.

For the test, I extend spiderPageDrawsTheRecordedCantOfSensorArrows. It keeps the ReviewSessionActivity, finds view_spider, and taps at center.x + 0.1·radius and center.y − 0.5·radius, using the view's own centre and radius. It then checks that the dialog message contains the bottom label preceded by a blank line. If the old offset is still used, the same tap probably reads as bottom left.